The circular countdown view misbehaves in a few ways. The progress value set in XML is overwritten at construction, so the ring does not start full. The countdown keeps ticking after the view leaves the window and does not pick up again when the view comes back. Switching to a solid progress colour can leave the earlier gradient colours in effect. All three should behave as a user would expect.

In the init block the XML progress is read, and then `progress = maxProgress` runs right after it. That discards the attribute and sets progress to whatever maxProgress held, probably its default. The comment on the restart path says a full 360° arc needs progress and maxProgress equal. So the assignment should go the other way, `maxProgress = progress`. The countdown timer is only stopped by resetCountDown or a restart. Nothing stops it when the view is detached, so it can keep ticking against a view that is off screen and may fire completeListener. The colour setter clears the shader but leaves progColors alone. If other code rebuilds the shader from progColors, which still needs a look, the gradient would come back and hide the solid colour. I'll null progColors there too.

For the lifecycle I'll stop the timer in onDetachedFromWindow. I'd rather not just reset there, because that would throw away progress. A flag, isCounting, records whether a countdown is active. It is set in startCountDown and the restart method and cleared in resetCountDown. onAttachedToWindow then stops and restarts the timer only when the flag is set. That way a view that never started counting doesn't begin on attach. A test should check that the XML progress becomes both progress and maxProgress, and that no ticks happen while the view is detached. It should also check that ticks resume on reattach only if a countdown was running, and not after a reset.